In the add-family-member screen, the field that holds the chosen relation type is named as if it were a family ID. It actually holds the wk_code of the selected relation type, which is sent to addFamilyUser as the relationship. That misleads anyone reading the submit path or the spinner handling into thinking an identifier of a family or person is involved. The name should say what the value really is, with the comments that refer to it updated to match. Behaviour, validation and the request sent must not change. This is part of a wider cleanup of misleading local names across the app.

Right now the activity keeps a private String, mFamilyId, whose Javadoc already says it is the wk_code of the chosen relation type. It starts out null. updateSpinner seeds it with the first bean's wk_code and then sets it again in onItemSelected for each selection. The submit method refuses to go on while it is empty, showing the input_guanxi toast. Otherwise it passes the value as the relation argument to mPresenter.addFamilyUser. The name is the only thing wrong: "Id" suggests a family or user identifier, while the value is a type code taken from FamilyTypeBean.

I'll rename it to mFamilyTypeCode. That matches the FamilyTypeBean type it comes from and the spinner it mirrors. Other options would be renaming the presenter parameter or storing the selected FamilyTypeBean instead of the string. Both would touch more code and risk a behaviour change. Only the field and its uses need to move. The field is private, so every use is inside this activity: the setUp comment, the empty check, the addFamilyUser call, both assignments in updateSpinner, and the comment in getFamilyTypeListSuccess. I'll update all of them at once so no comment points at the old name.

The edge cases stay as they are, and I keep them intact on purpose. If getFamilyTypeListSuccess gets a null or empty list, updateSpinner is never called, the field stays null and submit stops at the toast. onItemSelected still indexes beanList by position, which assumes the adapter keeps list order. I also leave onNothingSelected alone, so the last chosen code stays in place.

This is a pure rename, so the check is mostly that it compiles and that nothing outside the class used the old name. Because the field is private, nothing should. A test, if one is written, should pin down three things: submit is blocked with the relation toast before the type list loads, the first type's wk_code is sent when the user doesn't touch the spinner, and picking another position sends that bean's wk_code. The same pass renames locals in other screens, and those are handled separately.